The common list screen no longer builds against the current shared list, navigation, social and bottom-sheet APIs. Those APIs now expose properties instead of getter and setter methods, take renamed or named parameters, and use a generic bottom-sheet base type. The screen has to be brought in line with them while behaving as before: the same dismiss refreshes, the same content-viewer launches, the same network switching and the same social counter updates. Values that can now be absent, such as the layout, the saved filter and the favorite state, need sensible defaults rather than failures.

Today `CommonListFragment` calls its surroundings through getter-style methods: `getChosenComponentsFilter()`, `navigationEventListener.getFragmentContainer()`, `setLlAboveBottomBar(...)`, and `SocialFeatures.getClickedViewCommentsPair()`, along with the likes, dislikes, favorite and start-state getters. It assigns `presenter.networkAvailable`. It checks `result is BaseBottomSheetFragment` with no type arguments. It builds `EditorStarterParams` positionally with a `null` in the middle. It passes `process =` to `openContentViewer` and `materialButton =` / `buttonsContainerLl =` to `triggerActionsProcessor`. The sibling base fragment, the element viewer activity and `MenuListFragment` are all moving to the property form and the generic bottom-sheet type, so this screen breaks at every one of those call sites.

The fix follows the new shapes directly and adds no adapters. Getters become property reads: `fragmentContainer`, `clickedViewCommentsPair`, `likesStartState`, `llAboveBottomBar = ...`. The presenter flag becomes `isNetworkAvailable`. The type check becomes `BaseBottomSheetFragment<*, *, *>`, because a generic class cannot be tested by its raw name. Star projections are enough here because I only call `setCustomDismissListener`. For `EditorStarterParams` I switch to named arguments (`itemGuid`, `parentGuid`, `fragmentTitle = ""`), matching how the base list fragment now builds it. That is clearer than keeping a positional `null`. The named parameters for the content viewer and the actions processor become `list` and `commandButtonView` / `llBottomBarContainer`. The constructor reference passed to the base class becomes `FragmentListCommonBinding::bind`. The base probably inflates the view itself now and only wants the bind function, but that still needs a look.

Nullability is where the behaviour could drift. `openContentViewer` now wants a non-null layout, so I pass `layout ?: ""`, as the base fragment does. `chosenComponentsFilter` can be null, so the search filter gets `hashMapOf()` in that case and the filter screen opens with nothing chosen. The favorite pair's second value is nullable now. `pair.second == true` treats a missing state as not favorite. The comment says the favorite state is applied and cleared even when it did not change, and this keeps that.

The header adapter is the part I am least sure about. `CommonListHeaderAdapter` now accepts only `onItemClick` and an activity supplier named `getActivity`. Passing `onMoreButtonClicked` and `onFavoritesClicked` no longer fits its constructor. I need to check that the more-button and favorites taps are still routed somewhere: inside the adapter, through `CommonActions.FavoritesClick`, or through the presenter. After this change this screen no longer wires them, and `onItemMoreClick` may end up unused here.

Some other code has to change alongside this. That includes `BaseListItemFragment`, the element viewer activity, `MenuListFragment`, and any other caller of `SocialFeatures`, `TenantProvider`, `EditorStarterParams` or the bottom-sheet base. In the social update block, the comment, likes and dislikes logic stays the same: a zero comment count, or a value equal to its start state, is skipped. Only the access syntax changes there.

To test this I would cover these cases:
- A draft opens the editor with an empty title, and dismissing a bottom-sheet result calls `updateDataAfterBottomFragment` with `RealmProvider.isOnlyDbAltered`.
- A non-draft item with a null layout reaches the content viewer with `""` and `list` set to the given list.
- The search filter receives an empty map when no filter is stored.
- A null favorite state updates the holder as not favorite.
- The network callbacks set `DataSource.ONLY_SERVER` with `isNetworkAvailable` true, and `DataSource.ONLY_CACHE` with it false.